In several screens, an extra injected presenter is stored in a field named just `presenter`, or under a name that does not match its type. In PickANomineeFragment this probably hides the base fragment's own presenter, so it is unclear which one handles nominee calls. Each extra presenter should have a name that matches its type, with behaviour unchanged.

PickANomineeFragment extends AppBaseFragment with DummyFragmentContract.Presenter, and it also gets a ManageDepositPresenter injected into a field called `presenter`. That field is registered in onCreate through configureAdditionalPresenters. In initiateAddNominee, when the deposit has nominee info, it calls initiateAddNomineeGuardian with the update flag set to true. The base fragment probably has its own `presenter` field. Elsewhere, ConfirmInsuranceFragment calls `presenter` next to separately injected presenters, which fits that idea. If so, the injected field hides it, and a reader cannot tell which presenter a call reaches.

I'll rename the field to `manageDepositPresenter`. This follows the same type-based naming I'm applying to the sibling screens, such as NomineeAddressInfoFragment. Simply removing the field and relying on the base presenter would not work, because the base presenter has a different contract. Every use must move over: the onCreate registration and the initiateAddNominee call. I still need to check the rest of the file for any other `presenter` reference that meant the injected one. After the rename, such a reference would quietly bind to the base field instead of failing to compile.

A test should confirm that initiateAddNominee still calls initiateAddNomineeGuardian on the ManageDepositPresenter with true and the cached FD_ACCOUNT_NUMBER. It should also confirm that the fragment still backs out when there is no nominee info.